The tracking callback adapter no longer compiles against the current binding and server-list APIs. The binding classes it imports have new names, and the free-servers branch calls list helpers that no longer exist. The adapter needs to build again and keep filling the free servers page.

CallbackAdapter imports ActivityLocationBinding and ActivityReportBinding from app.binding. In the branch that handles a ServerPage with a ServerListActivity, it turns the server list into items with activity.toServerItems and passes them to page.adapter.submitItems. The bindings now exist as LocationBinding and ReportActivityBinding. The new PagesObserver fills its page with activity.toNodeList(..., ServerType.Pro) followed by adapter.setList, so toNodeList and setList are probably the only names left. I keep the old binding names at the use sites by aliasing the imports, not by renaming every reference in this file. That keeps the change small and matches the aliasing style ServerListActivity now uses.

The free branch should call toNodeList with ServerType.Free and then setList. Only the names change, not the behaviour. The LocationActivity branch and the other uses of the bindings still need a look to confirm their members match the renamed classes. For a test, I'd check that free servers posted through this adapter appear on the free page and that the location screen still binds.